The transaction-number spinner on the top-up screens reports the wrong number. The selector callback fires whenever a row is drawn, not when the user picks one, so trxPulsa ends up holding whatever entry was last rendered. The screens should report the entry the Spinner actually holds: the first entry once it is shown, then each one the user picks. Otherwise the top-up amount can be wrong.

Right now IsiUlangSpinnerAdapter calls listener.onTrxClicked from getView, inside the block that fills a freshly inflated row. That ties the callback to rendering. Opening the dropdown, scrolling, or re-laying out the closed Spinner can each draw a different position, and the last one drawn wins. In IsiUlangFragmentV2 and CrpFragmentV2 the listener sets trxPulsa from getTrisakti, so the value can drift away from what the Spinner shows. The real signal is the Spinner's selection, so I'm moving the callback out of getView and into onItemSelected.

There are two options: keep using getView with a flag, or have the adapter implement AdapterView.OnItemSelectedListener. I prefer the second. The adapter already owns `data` and the listener, and the Spinner fires onItemSelected for the initial selection, which keeps the "first entry is reported once shown" behaviour that callers probably rely on. onNothingSelected can stay empty. I'm keeping the hasData() guard so an empty list never indexes into `data`.

The catch is that the adapter only hears selections if it is registered as the listener. Both fragments need setOnItemSelectedListener(adapter) next to setAdapter, and I'll note that in the class doc. A test should check three things. The first entry is reported once after layout. Each user pick reports exactly that entry. Rendering or scrolling rows no longer calls onTrxClicked.